When a teacher who is already stored on the device logs in with a password different from the stored one, the app asks the server right on the UI thread instead of in the background. After that login succeeds, the saved credentials still belong to whoever logged in before, not to the teacher who just signed in, and the local record may keep the old password. The server check should run in the background, and a successful login should remember the new name and password.

In the click handler, a user who is found locally but whose password doesn't match gets flag_exist = false and an immediate call to login(...) with the two text fields. That means a network round trip runs on the main thread. I'll send that branch through new LoginTask().execute() so it runs off the UI thread. I still need to check that LoginTask does the same work login() did on this path and reports back through the handler. The second bug is in the method that writes preferences. When "user_name" or "password" already holds a value, it keeps that value and ignores what was typed. So if another teacher's login was saved earlier, it wins. The fix is to always write the text from the user_name and password fields. I don't want to merge the old and new values, because the typed credentials are the ones that just passed the check.

The test should recreate the bad state: "wang@school.example" stored in DBManager with an old password, and prefs already set to another teacher's name and password, with "showed" set. I'll swap the AsyncTask executor for a list that collects the runnables. After clicking login, exactly one background job should be queued. Running it should start SelectActivity. The prefs should then hold wang's name and the new password, and queryUser should return the new password. That last check may need the code that saves the server's answer to overwrite the stored user. I still need to look at that part.